The native ad view code uses local names that hide what they hold. In the big-image ad view, padding values are named in snake_case, the binder builder is called `jjBuild`, and the logo bitmap is `bmpLogo`. These names make the ad-filling logic harder to read than it needs to be. Similar naming problems sit alongside it: stray "2" suffixes on the ad action callbacks, "interval" used where "interstitial" is meant, and a title variable named as if it were an icon title. I want these names made clear and consistent across the ad code. Behaviour must not change.

In the BigImgAdView constructor, the horizontal and vertical padding are read into `padding_h` and `padding_v` and then passed to setPadding. That is snake_case in Java code that is otherwise camelCase. Later, `fillAdData` builds a `JJAdNativeBaseViewBinder.Builder` into a local called `jjBuild`. It adds `callToActionId` only for download ads and finally passes `jjBuild.build()` to `registerInteraction`. The bitmap from `getAdLogBitmap()` is held in `bmpLogo`, which takes precedence over the logo URL. None of these names is wrong, but each one makes the reader stop and decode it.

I'm going with `horizontalPadding`/`verticalPadding`, `viewBinderBuilder` and `logoBitmap`. These are purely local renames. They change nothing about inflation order, which still has to happen before `setLoading(true)`. They also leave untouched the conditional action id, the bitmap-over-URL precedence, and the Activity cast in `registerInteraction`. The log message format string still says "bmpLogo". I'll leave that text alone so that anyone grepping existing logs still finds it; only the argument changes.

The wider cleanup touches shared code. `AdSdkNativeAd.AdActionListener` has `onAdClick2` and `onRemoveView2`, and the "2" means nothing to a reader. Renaming them to `onAdClick` and `onRemoveView` means updating the base class, the two dispatch sites in `AdSdkNativeAd`, and the anonymous override in `AbsNativeAdView`. The base methods throw, so a subclass that still overrides the old name would silently stop overriding. Its callback would then hit the base method and throw at runtime. I need to check every other `AdActionListener` subclass in the project and rename its overrides too. Adding `@Override` makes the compiler catch any I miss.

In `AbsNativeAdView.pickTitle`, `iconTitle`/`iconLen` become `title`/`titleLen`, and the comparison keeps exactly the same form: `titleLen <= 5 && bodyLen > titleLen`. In `InterstitialAdManager`, the `intervalAd*` flags become `interstitialAd*`, and the debug strings are updated to match. In `TopFloatBannerAdWrapper`, the magic `-1` passed to `addRule(CENTER_HORIZONTAL, ...)` becomes `RelativeLayout.TRUE`, which is the same value. That also lets the comment explaining `-1` go away.

Since nothing should behave differently, the tests I care about pin down the existing behaviour. `pickTitle` should return the description for a 4-character title with a 20-character description, and keep the title when both are 5 characters. A listener that overrides `onAdClick` and `onRemoveView` should receive both callbacks from `AdSdkNativeAd`. A big-image download ad should still register the action view as call-to-action. A compile of the whole project is the main check that no override was missed.